`LoadTranslationUseCase.queryWord` returns a bare `Object`. Callers have to cast before they can subscribe, and the mapping is tied to a numeric tag. I want it to return a typed `Single` so the result is usable directly and the code is easier to follow.

Right now `queryWord` takes the session id and asks the repository's api for `fetchResult`, which gives a `Single<SpeakingResultResponse>`. It then wraps that single in a `MappedSingle`. That wrapper gets a `MapperFunction` built with the magic value 13 around a `ResponseMapper`, plus another constant, 1. The declared return type is `Object`, so every caller has to know or guess what comes back. The numeric tags are unclear to me, and I can't tell what they select without reading those classes.

I plan to change the signature to `Single<Object>` and use the standard `result.map(mapper::invoke)`. That drops the hand-built `MapperFunction` and `MappedSingle`. I'm keeping the element type as `Object` because I'm not sure what `ResponseMapper.invoke` returns. I still need to check that `invoke` has a signature that fits as a map function and that it does the same thing as the path behind tag 13. Callers that cast the result should keep compiling. A test should confirm that the emitted value equals `mapper.invoke` applied to the fetched response, and that an error from `fetchResult` reaches subscribers unchanged.